Several local names in the DNS lookup code don't describe what they hold. The outgoing query is called `expected`, and each answer record is called `attr`. Readers have to stop and work out what they are. Rename them to plain, descriptive names so the lookup is easy to follow, with no change in behavior.

The lookup builds an A/IN query for the fully qualified host name and stores it in `expected`, which suggests a value to compare against, not a request. It then sends it with `resolver.send` and passes the ANSWER section RRsets to `getDnsEntries`. In that loop, each record from `rrs()` is held in `attr`, and for type A records the text is split on tabs and the last field is resolved with `InetAddress.getByName`. I'm renaming `expected` to `query` and `attr` to `record`, since those describe what the values are.

This is purely a readability change, in line with similar renames elsewhere in the project. I'm deliberately not touching the tab-split parsing, the logging or the exception handling, even though the split on `toString()` is fragile. That deserves its own change. Both names are local, so nothing outside the method needs updating. The existing lookup behavior is what tests should keep confirming: a known host resolves to the same addresses as before.